Several adapters and activities refer to layouts, drawables and strings by hard-coded integer IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which placeholder or layout is meant. Every reference should name its resource symbolically.

In SearchResultListAdapter the constructor sets mLayoutId to the literal 2130903175. It also hands DisplayImageOptions three literals for the loading, empty-URI and failure placeholders: 2130837639, 2130837619 and 2130837622. These values only match the current build of the generated R class. If the resource table shifts, the row inflates the wrong layout or shows the wrong image, and the compiler says nothing. The same three image literals appear in other adapters and activities, so the mapping has to be the same everywhere: image_loading, image_empty and image_fail. Here the layout becomes R.layout.item_search_result.

I'll swap in R references rather than keeping the numbers in local constants. R references are checked at build time and follow any renumbering. The builder chain, with in-memory and on-disk caching and EXIF handling, stays as it is.

Before relying on this, I need to confirm that each named resource actually exists and was the one the old number meant. A quick test should inflate a row and check that the three placeholder drawables resolve.